Several test classes start each test by clearing the map SDK's static context through the same three lines of reflection on BaiduMapView's private field. These copies should be gathered into one shared step in the common test base, so the reset lives in one place.

Right now TrackModuleTest's @Before method, and the same kind of method in MapBaseTest, MainActivityTest and MapModuleTest, each looks up BaiduMapView's private static "sContext" field. Each one makes the field accessible and sets it to null, so every test behaves like a fresh app start for the map SDK. That means four copies of the same brittle reflection. If the field is renamed, every copy breaks separately. Each class also has to import Field, and all but MapBaseTest import BaiduMapView, just for this.

All these classes already extend AppTestBase, so I'll add a protected static helper there that does the reset. It declares throws Exception, the same as the @Before methods it replaces, and it takes over the BaiduMapView import. In TrackModuleTest the @Before method calls the helper, and the BaiduMapView import goes because nothing else there uses it. Whether Field is still used elsewhere in this file needs a look before I drop that import too. I'll keep the call at the same point in each @Before, so the order of setup doesn't change. The existing map tests act as the check: they should still pass without state leaking between tests.